In LocalPlayActivity, toast messages are shown through cryptically named ToastUtils methods like `b`. Nobody can tell from the call what it does. The aim is to make these calls read clearly as short toasts, matching the rest of the app, with no change to what users see.

Right now LocalPlayActivity shows its toasts through `ToastUtils.b(...)` with a string resource id. This happens in three places: entering manage mode via `tvChoose` with an empty `mSelectMediaEntityList` (`no_data_modify`), a confirmed delete (`delete_success`), and a delete attempt with nothing selected (`please_delete_video_hint`). The name `b` says nothing about the call. The same pattern is being cleaned up in PrivacyAlbumActivity, OpenAlbumActivity, InputDialog and VideoGifActivity. There `b` takes a resource id and `c` takes a string, and both become `showShort`.

The `ToastUtils` import is already from `com.blankj.utilcode.util`, so I only swap the method name for `showShort`, which has overloads for both forms. Before settling on this, I still need to confirm that `b` really was the short-duration resource-id variant, so the toast duration stays the same. Behaviour should otherwise be identical. A check can pin down that each of the three paths still shows the same message.